When `mod build` runs on a Gradle repository on a machine without Gradle, the user gets no clear word that Gradle is missing. The repository is probably either skipped as if there were nothing to build or reported only as "Failed to build an LST; see <log>". The summary should count the repository as failed, must not count it as built, and should print the tool's own message, "'gradle' executable not found on PATH". The build trace should also record the version of the build tool, such as Maven, that built each repository.

Right now `ExternalBuildToolStep.hasWork` returns `!findTools(job).isEmpty()`. When the executable cannot be found or set up, `findTools` probably gives back an empty list and records an `initializationError`. The step then claims it has no work, so `validate` never runs to report why. The found tools are also thrown away, so `getTools` and `getVersion` stay empty until `validate` fills them in. I'll reset `initializationError` and keep the found tools in `tools`. `hasWork` should then be true when a tool was found or when an initialization error was recorded. That way `validate` surfaces the missing tool, and the version is there early enough for the trace's `buildMavenVersion` column.

Surfacing it alone isn't enough, because `Build` shows a fixed "Failed to build an LST; see …" on `TaskResult.TERMINATE`. I could parse the build log, but it's cleaner to carry the cause. In `BuildStep`, when a step that doesn't continue on error throws, I'll store the throwable on `BuildJob` through a nullable `failure` field before terminating. `Build` then checks whether it is a `CommandException`. If so, it passes it to `progressBar.recordFailed` along with the build log, so the user's message is printed. Any other throwable still gets the generic text with the log link. Steps that continue on error don't record anything.

The test needs a Gradle repo with a git remote, and it must skip itself when `GRADLE_HOME` is set or `gradle` is executable on any `PATH` entry. It should assert three things: the not-found message appears, "1 repository failed to build" appears, and "Built 1 repository" does not. The Maven IT should check that `trace.csv` holds a semantic-version `buildMavenVersion` for both attempted repositories.